Episode source lookup still goes through its own multi-step route: it first tries the providers, then runs a separate load job, groups the raw streams, and sends only each group's primary to PureFire. Movies and the rest of the app already use the shared addon lookup, so episodes behave differently and carry their own custom coroutine plumbing. Episode lookup should resolve the IMDb ID and then ask every addon for that season and episode through the same shared path. The missing-ID and blank-series handling and the cancellation-aware error handling should stay as they are.

Right now the episode fetch resolves the IMDb ID from seriesId and returns an empty list if that fails. It then builds an EpisodeSourceRequest and calls repository.fetchFromProviders. Any non-null result from that call, even an empty one, is returned straight away. Only when it returns null does the code run an EpisodeLoadJob through CoroutineBuilders.runInScope and cast the result to a list of AddonStream. It then passes that list through StreamGrouper.group with addonReliability, sends each group's primary to repository.fetchPureFire, logs a provider breakdown, and reattaches alternates with SourceResults.withAlternates. If PureFire returns nothing, the result is an empty list.

The problem is that this is an episode-only pipeline. It does not share code with the lookup the rest of the app uses, and it depends on helper wrappers (CoroutineBuilders, EpisodeLoadJob) rather than plain kotlinx coroutines. The existing log message about "Torrentio & MediaFusion" already describes what the lookup should do: ask the addons. The shared addon lookup (SourceFetcher, reached through EpisodeStreamCollector and MediaFusion) covers that. So after the IMDb ID resolves, I can return repository.fetchFromAddons(imdbId, season, episode) directly and drop the provider, grouping, PureFire and alternates branch.

I could keep the provider short-circuit in front of the addon call, or keep grouping on top of the addon results. Both would keep the episode path different from everything else, and that difference is the reason for this work. Grouping and alternates probably belong in the shared lookup if they are wanted at all, not in one caller. The rough unchecked cast from runInScope also goes away, because fetchFromAddons presumably returns a typed list. I should check its signature and confirm it returns List<AddonStream>.

For cancellation, the catch block currently calls CoroutineBuilders.ensureActive(scope.coroutineContext). I'll replace that with the standard kotlinx extension, scope.coroutineContext.ensureActive(), and import kotlinx.coroutines.CoroutineScope in place of the coroutines package version. This keeps the behaviour the comment describes: a cancelled scope rethrows instead of being logged as a graceful empty result. The import of java.util.concurrent.CancellationException stays. I need to make sure the class constructor and its callers pass a kotlinx CoroutineScope, since the type of scope changes with the import. The unused imports for EpisodeLoadJob and StreamGrouper go.

Edge cases stay the same. A blank seriesId still logs the "series ID is null or blank" message and returns an empty list. An unresolvable IMDb ID still logs a warning and aborts. The graceful-interruption log still mentions PureFire, although PureFire is no longer called on this path. The wording is cosmetic, but I may tidy it later. Exceptions thrown from fetchFromAddons now go through the same catch.

A test should check that, with a resolvable seriesId, the result equals whatever fetchFromAddons returns for that IMDb ID, season and episode. It should also check that fetchFromProviders and fetchPureFire are never called. A blank seriesId or an unresolved IMDb ID should return an empty list without calling the addons. Finally, if the scope is cancelled while fetchFromAddons throws, the cancellation should propagate instead of producing an empty list.